The offline downloads screen is out of step with the download manager that now backs the app. It still uses the older names for the task queue, task status, listener registration and the stored "statistics" string, so it no longer matches what the other screens and the new process-wide queue expose. The "正在缓存" banner should show the right episode name, progress and pending count. Deleting a media should still drop its queued tasks. The statistics upload should keep trimming its stored list. Behaviour should stay as it is today.

The fragment talks to the download manager in several places. It registers a listener whose onProgress updates the media name and the progress bar. After albums refresh it rebuilds the pending list by walking the queue and keeping tasks whose state is not Complete. It does the same walk in onLazyLoad to fill the "正在缓存" banner. Two delete paths remove every task whose vid matches the deleted media. onDestroy unregisters the listener. The code reaches these through getQueue, getTasks, getState, getTitle, addListener and removeListener, and the statistics callback reads its preference through getString2.

The download layer now has a single queue class with one set of names, and the other callers are moving to it. CachingActivity moves to getDownloadingQueue, addDownloadListener, getStatus/setStatus, startDownload and prepareDownload. HomeFragment drops the "2" suffixed PreferenceUtil getters. This fragment has to follow or it falls out of line with them. The fix is mostly mechanical. getQueue and getTasks both become getDownloadingQueue. getState becomes getStatus, compared against the same DownloadTask.TaskState.Complete. addListener and removeListener become addDownloadListener and removeDownloadListener. getString2 becomes getString with the same "statistics" key and "[]" default. The visible title comes from getTvName instead of getTitle, which is probably where the task now keeps the display name the banner should show.

I considered keeping thin wrappers with the old names on the manager so this file could stay untouched. I'm not doing that. The other screens are already being renamed, and two spellings for the same queue would keep inviting the getQueue/getTasks split that exists now. Using one queue accessor everywhere also makes the pending count and the delete loops read from the same collection.

Some edge cases need to keep holding. onLazyLoad already guards against a null or empty queue, and both lead to the "无正在缓存" state. That check stays. onDestroy only unregisters when both downloadListener and downloadManager are non-null, because the manager is set only in onLazyLoad. That guard stays too. The delete loops call removeTask while iterating the queue. The accessor still returns a ConcurrentLinkedQueue, whose iterator is weakly consistent, so removing during the walk should not throw. I still need to confirm that removeTask on the new manager doesn't expect the task to be stopped first. The pending filter still excludes only Complete, so Stop and failed tasks count as pending, as they do today.

Beyond this file, I need to check that the new manager really exposes getDownloadingQueue, addDownloadListener and removeDownloadListener. I also need DownloadTask to expose getStatus and getTvName, and PreferenceUtil.getString to take the same arguments getString2 did. Any remaining callers of the old names elsewhere probably need the same sweep before the old ones can go.

Tests should pin down several things. The pending count should match the number of non-Complete tasks: three queued with one complete gives "正在缓存(2)". The banner name and progress should come from the first pending task. onProgress should set the name text from the task's TV name. Deleting a media should remove every queued task with a matching vid and leave the others. Registering in onLazyLoad and unregistering in onDestroy should be balanced, including when onDestroy runs before onLazyLoad. The statistics success path should still drop the first ten stored entries: 25 leaves 15, and exactly 10 stores "[]".